Exporting result data for a sourcing document currently works by the document number and sourcing type. It should instead work by the sourcing header ID and the sourcing source (RFX or BID), so that both RFx and bid results export reliably from one entry point.

Today `listExportResultsBySourceHeaderId` on `SourceResultService` has a name that promises a header-ID lookup, but it takes a `sourceHeaderNum` string plus a `sourceTypeCode`. Callers have to pass a document number, and the method name disagrees with the Javadoc and the arguments. Elsewhere the domain already keys sourcing rows by `sourceHeaderId` together with `sourceFrom` (RFX/BID), as the `EvaluateScore` entity does. Matching that pair is more natural than a number and type code, which may not identify a single header across both modules.

I'll change the signature to `(Long organizationId, String sourceFrom, Long sourceHeaderId, ExportParam exportParam)` and update the Javadoc to match. The implementation, any mapper query and the controller or export endpoint that calls this method still need a look and must move to the new parameters. A test should check that an export for a given `sourceFrom` and `sourceHeaderId` returns only that header's rows, for both RFX and BID.